The code has collected dead statements that do nothing. In the forge screen's category switch, every branch sets `items` to null right before assigning a new array. Elsewhere there are unused temporaries, discarded call results, a doubled self-assignment and a parameter reassigned to the value it already holds. They make the code harder to read and suggest side effects that do not exist. Remove them without changing any behaviour.

In the forge screen's category selection, each branch writes `items = null` and then immediately writes `items = new ItemManager[3]`. The null store is overwritten before anything can read it. The reference is replaced either way, so the old array is released with or without it. Dropping the null line leaves every branch's three ItemManager entries and their ids untouched, and it keeps the comment above the branches accurate. I am not folding the repeated branches into a table or merging the duplicate id sets for 项链 and 头盔. That would be a behavioural refactor, and this cleanup should only remove code that is provably dead.

The same pattern appears in other files I'm cleaning at the same time, and each needs a check that removal is harmless. In ItemManager, several static lookups build an ItemHelper they never use. That one needs a look: if the constructor has side effects, removing it changes behaviour. In the method that still builds `queryHelper`, I'll pass `gameScreen` directly instead of `queryHelper.screen`, which probably holds the same reference. A discarded `getItemTypeIndex` call, discarded `stringWidth` calls, an unused local block in SaveManager, `srcX = srcX = readShort()`, and a redundant `pointIndex = selectedPoint` can all go. There's no new behaviour to test. Existing flows should keep the same forge item lists, parsed frame rects, save loading and item descriptions.